The PDF viewer class declares its required API level with the bare literal 21 in @TargetApi. That literal hides which platform release is meant, so readers have to know it by heart. The annotation should name the Android release symbolically so the intent is clear without looking up API numbers.

PtsbPdfViewer extends RecyclerView and holds a PdfRenderer. It is annotated with @TargetApi(21), and the class comment already explains that API 21 is required because PdfRenderer starts there. The number is correct but opaque. Nearby code has the same kind of habit: measure(0, 0) stands in for unspecified measure specs, and a bare 0 is passed as HtmlCompat flags. So I am replacing magic literals with the platform's named constants across these views.

Here I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value 21, and import android.os.Build. I'm keeping @TargetApi rather than switching to @RequiresApi. That swap would change lint semantics for callers, and that is not the goal. Behaviour is identical because the constant compiles to the same integer. There is nothing runtime to test; a clean build and lint run are enough to confirm it.